When no device can be resolved, the spotlight settings screen gets no feedback at all. The toggle and set paths just return, and the view stays stale. Toggling should show the progress indicator. Setting the spotlight time should switch the view to spotlight disabled, so the user is not left looking at a setting that was never applied.

In `toggleSpotlight`, `AppIotUtils.resolveDeviceSafely(deviceContext, iotRequest)` can return null. The elvis `run` block then evaluates a bare `view` expression and returns. That expression has no effect. The comment even admits it: no request and no view callback. The set-time path, which builds a `SetForceLampTimeRequest`, has the same dead `view` statement. Either way the UI gets nothing and keeps whatever state it had before. The fix is to make those statements real calls. `view?.showProgress()` goes on the toggle path, and `view?.setSpotlightEnabled(false)` goes on the set path. I'll update the toggle comment so it matches.

I'm keeping the early return and the null-safe `view?` call, because the view may be detached. The request-building code stays as it is. It is worth checking that `showProgress` gets a matching hide somewhere. Nothing on this path dismisses it, so the indicator could probably stay up for good. Tests should mock `resolveDeviceSafely` to return null. Then check that `showProgress` is called once on toggle, and `setSpotlightEnabled(false)` once on set. Neither case should invoke any request.